The partner API client no longer fits the code around it. Its settings and preferences fields, and its constructor, still use the old Settings and Preferences types. The rest of the SDK now passes and reads the SDK's own settings and preferences types. For example, the dispatch code reads the client's preferences into the new preferences type, and the credentials-loading callable now expects the new settings type. The client also still builds its response parser and credentials loader from classes the rest of the code has moved away from. The client needs to accept and expose the current types so the project builds again. Credential loading and request dispatch must behave as before.

Today `PartnerApiClient` stores `settings` as `Settings` and `preferences` as `Preferences`, and the constructor takes those types. `makeCall` gets a request id from the `RequestTracker`, then hands `httpClient.execute` a `ParsingCallback` wrapping a `ResponseCallback`. `loadCredentials` null-checks `settings` and builds its task from a `CredentialsLoader(settings, 1)`. The surrounding code has moved on. `DispatchTask` assigns `client.preferences` to an `i_2` local, and `MultiTask` now takes an `i_2`. `ResultCallable` takes a `com.anchorfree.sdk.a_2` source, no longer a `ValueSource`. So the client's field types no longer match what its readers expect, and its callable and callback choices point at the older classes.

I will retype the two fields and the constructor parameters to `com.anchorfree.sdk.a_2` and `com.anchorfree.sdk.i_2`. I could add casts or adapters at each reader instead, but that would leave two parallel type families alive. I am writing the types fully qualified rather than importing them, probably to avoid clashing with the short names this file already uses. The names themselves are unclear, so I will not guess at their meaning. In `loadCredentials` I will build the task from `ResultCallable(settings, 1)`, since it now takes that settings type. I still need to check that its kind-1 branch loads the same value the old loader did. In `makeCall` the parser becomes `JsonCallback`, with the same session store, class and wrapped `ResponseCallback` arguments.

The `Objects.requireNonNull` on settings stays, so a null settings still throws before any task exists. The request id still flows to `ResponseCallback`, and `ResultMapper` and the executor wiring stay as they are. Every call site that builds `PartnerApiClient` has to pass the new types, and any leftover imports of the old ones need cleaning up. A test should check three things. `loadCredentials` with null settings throws `NullPointerException`. A valid settings value produces a task that resolves through `ResultMapper`. `makeCall` returns the wrapper's task, and its response is reported under the id that `nextRequestId` returned.